The photo-loading helper that runs after the camera returns is named getContactList in this activity and in several others, yet it has nothing to do with contacts. The name misleads anyone reading onActivityResult. It should be renamed everywhere to say what it does: loading the photos just taken.

In this activity, onActivityResult handles REQUEST_SMALL whatever the result code is. It shows progressShowing, records systemTime2 from systemTime, and calls getContactList. That private method starts a new thread, queries the gallery, and posts runnables back to the UI thread, which hide the spinner again. Nothing about contacts is involved. The name is probably left over from copied sample code. The same misnamed helper exists in sibling activities in both Kotlin and Java, so a reader meeting it in one place is misled in all of them.

I'm renaming to loadCameraPhotos and keeping behaviour identical. I'm not merging the copies into a shared utility, because that would be a larger refactor with different permission and threading details in each class. Alongside the definitions and call sites, the comments that name the old method need updating too, including the spinner note here. Each method is private, so the rename stays inside its own class. A build, plus a camera round trip that still shows the new photo and hides the spinner, covers it.